The speech bubble for hints misbehaves in three ways. A word wider than the bubble, with no space before it since the last wrap, does not wrap cleanly and the text comes out wrong. A long text can fail when the bubble height is worked out. The bubble and its tail are pinned to the left edge of the screen instead of standing next to whoever is speaking. Every hint should wrap, size and place itself correctly.

In `setText`, a line is cut at `lastBreak + 1` whenever the width goes over `maxWidth` or the text ends. If there has been no break since `lineStart`, `lastBreak` still points before the line. The substring is then wrong and `charIdx` jumps backwards. So when `lastBreak < lineStart`, I break the word just before the current character instead. I still need to check that the loop always moves forward, including with a very small `maxWidth`, and that the last character of a text is not lost. The box height reads `font.glyphMetrics[charIdx][3]`, which uses a position in the text as a glyph index. Any text with more characters than the font has glyphs goes out of range. It should use `charIndex`, which is probably the glyph of the current character.

In `drawBubble`, both `centerX` and `tailPointX` clamp against 0 where they should clamp against `anchorX`. The bubble therefore ignores the speaker. Clamping against `anchorX` keeps the screen-edge bounds and puts the box by the anchor. A test should cover three things. A long word must wrap with no characters lost. A long sentence must give a height of one line height times the number of lines. A short bubble drawn at anchor x 130 must cover a pixel to the right of centre rather than at the left edge.